The common selection list screen cannot be opened with an empty list of choices. The adapter reports zero view types when there are no items, and a list view needs at least one. An empty list should open and show no rows, without failing.

CommonListAdapter.getViewTypeCount currently returns selectModel.getData().size(). With an empty model that is zero, and a ListView needs at least one view type, so opening CommonListActivity with no choices fails. The fix belongs in the adapter: return Math.max(1, getCount()). That keeps one view type per item as it is today and never drops below one. I could special-case empty data in the activity, but then the adapter would still be wrong for any other caller. A related case in HttpInterface is a missing rows field. The default becomes "[]" instead of "", so an empty result probably parses to an empty list rather than failing.

In CommonListActivityTest I want a test that starts the screen with a single-select model and no names, then asserts the list count is 0. To support this, the start helper gets a varargs overload that takes the names. The existing start(selectType) delegates to it with "教师", "医生", "工程师", so the current tests run with the same data.